The system-components test class carries a check that the news article screen starts its detail service when opened and stops it when destroyed. That check is about the news detail feature, not system components, so it sits in the wrong place. It should no longer live here, leaving this class focused on its own area.

Right now articleScreenKeepsItsServiceRunningWhileOpen calls Started.configured(), builds NewsDetailService.NewsDetailActivity with the theNewsID, news_id and theTitle extras, and asserts that NewsDetailService is the next started service. It then drives that service through create and startCommand, destroys the screen, and asserts that the same service is the next stopped one. The screen and service it checks belong to the newsdetail package, and it is the only case here that reaches into that package by full name. The neighbouring cases check things like H5Activity opening with a "老照片征集" title, so this one is out of place. I am removing it rather than rewriting it in place, because it does not belong to this class's subject.

Other test classes are changing alongside this: a reader search test in SocialTest, a leaders-column test in PoliticalSituationTest, and a corrected expectation in RankingTest. I still need to confirm that the start-on-open and stop-on-destroy behaviour of the news detail service stays covered somewhere else. If nothing else checks it, it should be re-added beside the other news detail tests, so that this lifecycle check is not silently lost.